Remembered logins read from the local database come back empty. The login list has the right number of entries, but each one has no id, user name, password or server URL. That means a saved login cannot refill the form or reconnect. Each remembered login should carry the values stored for it.

Today `User` only models the account in a login reply. It has Gson-mapped fields such as `userName` (serialized as "username") and `phone`, and nothing else. It has no field for a password or a server URL. `UserDao.queryLoginUsers` already reads user_id, user_name, password, rem and url from each cursor row. Then it calls `new User()` and drops all of them, so every remembered entry is blank. The fix is to give `User` `password` and `url` fields with getters, plus a four-argument constructor taking id, userName, password and url that the DAO can call.

I keep an explicit no-arg constructor, because Gson and any other `new User()` callers still need it. The new fields carry no `@SerializedName`, so login-reply parsing is probably unaffected, though that is worth a look. The `rem` column is read but not stored on `User`. A test should insert one row and check that `queryLoginUsers` returns exactly that user with the matching id, name, password and url.